The small single-class appointment card's navigation helpers no longer fit the rest of the module. The classroom helper is private, so the shared click-action classes cannot open a classroom through it. The helpers also still use the old router call and the old way of reading the course-type value. Bring this file in line so the card opens the classroom, learning chart and appointment page consistently with the sibling cards.

Today `enterClassroom` is private to this file. It builds a Param with lessonId, the single-class course type from `CourseType.kSingleClass.value()`, isParent true and popupHighLight true, then calls `RouterConstants.navigate`. `openLearningChart` and `openAppointment` are already internal, but they also go through `navigate`. The sibling cards already read `kSingleClass.code`, and the shared action classes route through `RouterConstants.openRoute`. Those action classes, ParentCheckDismissListener and OpenCoursewareOrCheck, now call `enterClassroom` directly, so a private helper no longer works for them.

I'll make `enterClassroom` internal rather than duplicate it in each action class. That keeps the parameter set in one place. I'll switch all three helpers to `openRoute` and read `.code` for the course type. The route paths and parameters stay the same. The chart route still passes a null source activity, and the appointment route still opens only for a FragmentActivity. Callers still cast context to Activity, which throws for a non-Activity context; that behaviour stays as it is. A test should check that the classroom route gets lessonId, the single-class code, isParent and popupHighLight, and that a non-FragmentActivity context opens nothing.